Asking the audio cache to download a track with overwrite on does not replace a copy that is already on disk; the old file stays. Separately, asking the cache to load its saved state while a save is still being written can read the file mid-write. Overwrite requests should really fetch a fresh copy, and a load should wait until any save in progress has finished.

Today the download path uses the overwrite argument only to decide whether an existing file short-circuits the request. The intent sent to the downloader always carries OVERWRITE as false. So with overwrite on, we get past the short-circuit, but the downloader is told not to write over what is there and keeps the old file. The simplest fix is to forward the argument itself as the OVERWRITE extra and update the comment to match. I prefer that to deleting the file myself before starting, because the downloader already understands the flag and can decide when to replace the file. A test should start with a file already on disk, download with overwrite on, and check that the served bytes replace it.

loadCache already skips a load for the file it is currently loading, but it does not check the saving flag. While saving is set, I will record the requested name in pendingFileName and return without starting AudioCacheLoader. If several loads arrive during one save, the last one wins, which is fine because only the latest request matters. Something still has to start the pending load and clear pendingFileName once the save ends. That is probably the handler for the saver's SAVED broadcast, and the ERROR broadcast needs the same handling so a failed save does not leave the load stuck. That handler still needs a look. A test should ask for a load during a save and confirm the load starts only after the save reports it has finished.